The adapters build their server requests with bare numeric codes passed to ECOnlineData, such as 36 in VoteAdaptermore. These magic numbers hide which operation each call performs and invite mistakes. Every request type should be named and defined in one place, so the intent is clear and changes are safe.

In VoteAdaptermore, the voting handler builds checkparaInfo and then creates an ECOnlineData with the literal 36. VoteAdapter uses the same 36. The other adapters use literals too: 34 in GroupAdapter, 20 and 21 for attention and unattention, 10 in MsgAdapterTwo, and 39 in MsgManagerAdapter. None of these numbers says what the request does. GroupAdapter needs a comment to explain 34. I am replacing them with named constants from com.pelrador.config.Constant. In this file the name is Constant.votemore.

The main point to verify is the value behind each name. VoteAdapter now uses Constant.vote and this file uses Constant.votemore, but both calls passed 36 until now. If votemore and vote hold different values, the server receives a different request type, so I need to check what Constant.votemore is before I rely on it. A test should pin the request code that each adapter sends. The exact code each adapter should now send depends on those values, which I still need to check. A request that fails here still has the existing null problem with checkparaInfo, which this work does not touch.